The table accessor can read records and insert new ones, but it cannot save edits to a record that already exists. The calculation parameters live in one stored record, and users need changes to those settings written back to that same record instead of adding a new one.

In JDBC mode the accessor works on a result set. In SQLite mode it keeps a whereSql string and fills a ContentValues through the setters. Nothing in it writes changes back to existing rows. On the JDBC side the fix is direct: call updateRow on the current row and send any SQLException to reportError, the same way other operations report errors. On the SQLite side I apply the values to the rows that whereSql selects. Selection arguments need somewhere to live, so I add a whereArgs field beside whereSql. That lets callers use "id = ?" with a bound value instead of pasting the id into the SQL text.

Before calling database.update I call putDoubleValues. I expect this moves the pending double setters into values, as the insert path probably does, but I still need to check that. If failed is set, the method returns early. A subclass such as the parameters table has to set whereSql and whereArgs after it loads its record. With an empty whereSql, the update would touch every row. A test should load the record, change a field, update, and then reread the table. It should confirm there is still exactly one row and that the new value is stored.